The WebServiceClient class is hard to read because some of its names are misleading. The progress dialog field is called `Dialog`, which looks like a class name and shadows the Android `Dialog` type. The Volley request is called `jsObjRequest` even though it is a `StringRequest`, not a JSON object request. The parameter of `registerListener` is named `modelData`, which says nothing about what it holds. I want these names to reflect what they actually are, so the class is easier to maintain. Behavior must stay exactly the same.

Right now the class keeps a `TransparentProgressDialog` in a field named `Dialog`. It is created in the constructor, shown before the request is queued, and dismissed in both the response listener and the error listener. The capitalized name reads like a type, and it collides visually with Android's `Dialog` class. That makes the calls `Dialog.show()` and `Dialog.dismiss()` look like static calls. The request variable is a `StringRequest` but is named `jsObjRequest`, which suggests a JSON object request. `registerListener` takes a `Response` but calls it `modelData` and assigns it to the `listener` field.

I'll rename the field to `progressDialog` and the request to `stringRequest`. I'll also rename the `registerListener` parameter to `listener`, assigning it through `this.listener`. Matching the parameter to the field it sets is the usual Java convention, so that is the clearest fix. Not all of these are purely local renames. The field has package-private visibility, so other classes in the same package could in principle reference `Dialog` directly. That probably isn't happening, but I still need to check before renaming. The parameter and local variable renames can't affect callers.

Behavior must not change. The dialog is still shown once per request and dismissed on both paths. The retry policy is still set on the same request object before it goes to the queue. `registerListener` still replaces any earlier listener, as its comment says. No new test is strictly needed. The existing behavior to protect is that the dialog is shown and then dismissed after a success or an error, and that the listener registered last receives the response. A compile plus the current tests should confirm it.